The comments in the generated GraphQL input classes still refer to names like j_2.a(), d, e, r_2.b and the b flag, none of which match what the code actually calls. Readers are misled and cannot tell which writer method or default is meant. The comments should use the real API names.

In SponsorOfferInput, the class Javadoc says clientMutationId "stays at j_2.a()". The marshal comment says the id goes "through d with CustomType.ID rather than e". The code beside these comments calls Input.absent(), writer.writeCustom and writer.writeString. So the comments describe the right behaviour but use names that appear nowhere in the code, and their meaning is unclear. The fix is to replace each odd name with the identifier the code actually uses, and to leave the comment text and the code itself alone. I could delete the comments instead, but they carry useful points: the ID is typed through CustomType.ID, it is always written with no defined check, and there is no builder setter for clientMutationId.

The same stale names run through the sibling input classes and the query Variables. Across all of them, j_2 becomes Input, r_2.b becomes Utils.checkNotNull, the b flag becomes defined, a becomes value, and writer.c and writer.f become writeList and writeBoolean. I map each name from the call sitting next to the comment, not by guessing. I should also grep the remaining files for leftover references. Only comments change, so there is no behaviour for a test to check. A successful compile is enough.